When the configuration option list hasn't loaded, saving the house change form wipes the house's saved configuration options. The form writes an empty value over the options the user never saw or touched. The saved options should stay as they are unless the list was actually loaded and shown. This should hold for the house change form and the unit quarter variant. A test should cover it, so that a failed code load can't quietly erase data.

In ActivityHouseChange, configOptions starts as "". The ids of checked items are added only when mConfigurationList is not empty, but mHouseDetail.setConfigurateOption(configOptions) runs either way. So an unloaded list sends "" and clears whatever the house had. ActivityHouseChangeForUnitQuarter has the same shape, with the setter outside its block. The fix is to move each setter inside the block that runs only when the list is present. I'm not using a null check on the result string, because "" is still a real value: if the list is loaded and nothing is checked, clearing the options is what the user asked for.

For the test, HouseJobs2Test.editHouseData can give the house configurateOption "1,". It then drops the "configuration" entries from the code table so nothing loads, and asserts that the saved record still has "1,". StaffFormJobsTest already has a private withoutCodes helper that strips code types from the sample data. I'll move it into the shared Ui class so both test classes can use it, and change the StaffFormJobsTest call sites to Ui.withoutCodes. The helper returns the data object, so chaining still works. It also mutates that object in place, which is how editHouseData uses it on the shared data.